On the create-group screen, the contact search filter misbehaves. Each keystroke filters only what the previous keystroke left, so deleting characters never brings contacts back. Clearing the box rebuilds the rows from scratch, which drops every tick the user has made. Also, touching the letter side bar, typing in the filter, or tapping Done before the friend list has loaded can crash the screen. Every search should run against all contacts, and ticks should survive filtering and clearing. These controls should do nothing until the list is ready.

Right now `filterData` works on two different sources. For a non-empty query it loops over `mDateList`, which probably gets replaced by the filtered result afterwards, as the existing comment says. So each edit narrows the previous result: type "zh" and then backspace to "z", and the list stays at the "zh" matches. For an empty query it calls `filledData(friendList)`. That creates fresh `SortModel` objects, so any check state held on the old rows is lost. Separately, `manager` and `mAdapter` are only created when the friend list reply arrives. The side bar's `onLetterChange`, the filter's text listener and the Done click handler all use `mAdapter`, so any of them fired earlier dereferences null.

The fix is to snapshot the full sorted list once. I'll copy `mDateList` into a new `mAllList` at the point where the reply has built and sorted it, just before the layout manager and adapter are set up. Then both branches of `filterData` read from `mAllList`: the empty case adds all of it, and the matching loop iterates over it. Because these are the same `SortModel` instances the adapter shows, ticks carry across filter changes. I don't want to keep calling `filledData(friendList)` to restore the list, because it throws those objects away. Filtering from `mDateList` can't be made to widen again.

For the startup window, I'll return early from `onLetterChange`, `filterData` and the Done handler while `mAdapter` is null. `mAllList` is assigned just before the adapter in that same reply path, so a non-null adapter implies a non-null `mAllList`. I'll update the comment near the adapter setup to say these listeners are no-ops until then. I still need to look at `getCheckedData`. If it only scans the adapter's current rows, contacts ticked but hidden by an active filter might be missed on Done.

A test should cover three things. First, type a query, extend it, then shorten it and confirm the wider set of matches comes back. Second, tick a contact, filter, clear the box, and confirm it is still ticked. Third, fire the side bar, a text change and Done before the data arrives, and confirm nothing crashes.